On the single-rider path, tapping "continue to payment" goes ahead as soon as any booking state exists, even when the shown tab's form is incomplete. Nothing should happen until the state passes that tab's check. Otherwise guests are tracked and sent to Login, and logged-in users reach booking submission, with a half-filled booking.

Right now `continueToPaymentClicked` only bails out in the single-rider branch when `bookingState.value` is null. Any non-null state counts as ready. A guest then gets the product-added tracking and a trip to Login, and a logged-in user is logged out and sent on to `submitBooking`. That happens even if the shown tab still lacks what it needs, for example a passenger selection. The state already carries a `valid` flag that reflects the shown tab's check. So the simplest fix is to treat an invalid state exactly like a missing one, with `takeIf { it.valid }` on the early return. That keeps the "nothing tracked or navigated" guarantee in one place instead of adding checks inside each guest and logged-in branch. The doc comment and the inline comment need to say the same thing.

The multi-rider branch stays as it is. A test should set up a form that fails the check, such as zero passengers on a tab that needs them, click continue, and assert that there is no navigation or tracking. After a valid selection, the same click should proceed.